Removing a tag chip in the create-tag bottom sheet misbehaves in two ways. Taps on a chip's close icon are often missed, or taps elsewhere on the chip remove it, depending on where the chip sits on screen. Removing one tag also drops every other tag whose name merely contains its text. Only the tapped chip's own tag should be removed, and only when the icon itself is tapped.

In the chip's ACTION_UP handler, the code compares event.rawX with this.right minus the end drawable's width minus paddingEnd. rawX is a screen coordinate. this.right is the view's right edge in its parent's coordinates, here probably the flex layout. Those two only line up when the parent starts at the screen's left edge and nothing is scrolled. Inside a bottom sheet with padding and wrapped chips, the hit zone drifts. I'll switch both sides to the view's own coordinates: event.x against this.width minus icon width minus paddingEnd. Both values are then measured from the chip's left edge, wherever it sits. The comment's worked example still holds once "right" becomes "width": 300 − 40 − 36 = 224. A release short of that threshold is still consumed without effect.

The second bug is the removeAll predicate. tagName?.contains(text) means removing "猫" also removes "猫咪" from both selectList and arbitraryList. I'll compare with == instead, so a null tagName still fails to match.

Nothing outside this handler needs changing. Tests should check two things. First, a tap on the icon of a chip that is not in the first position removes it, and a tap on the chip's body does not. Second, with "ab" and "abc" both selected, removing "ab" leaves "abc" and the count in the header drops by exactly one.